The radio grid keeps its sort choice in a field called sortAscending, but the value comes straight from PlaybackPrefs.isRadioSortReversed: it is false after choosing A-Z and true after Z-A. The name says the opposite of what the flag means, and anyone reading or extending the fragment could easily flip the order by mistake. The name should match the stored preference and what the repository receives, here and in the sibling albums screen, while the visible behaviour stays exactly as it is today.

In AllRadiosFragment the field sortAscending is filled from PlaybackPrefs.isRadioSortReversed(getContext()). It is then handed unchanged to loadRadios and on to DataRepository.loadRadios. saveSortOrder also writes it back through PlaybackPrefs.setRadioSortReversed. The comment above the read already says the flag is false after A-Z and true after Z-A, so the value is really "reversed". Only the name says otherwise. The blank-query path in the text-change handler reloads with the same flag, so it carries the same misleading name.

I'm choosing a pure rename to sortReversed rather than inverting the value. Inverting would mean negating at every boundary: the prefs read, the prefs write and the repository call. That adds three places where a missing "!" silently flips the order. Renaming keeps each of those calls passing the value straight through. I'm renaming the field and the parameters of loadRadios and saveSortOrder together, so no shadowed name keeps the old meaning. The field is still a Boolean holding what isRadioSortReversed returns, and I'm leaving it that way. Whether that call can ever yield null, and so break a later unboxing, is something I'd still need to check inside PlaybackPrefs.

The albums fragment has the same sortAscending-from-isProductionSortReversed pattern, so it gets the same rename, and its album/production naming is being aligned in the same pass. It's worth checking that DataRepository's own parameter names for loadRadios and loadProductions agree with "reversed". Otherwise the confusion just moves down a layer. Behaviour should be unchanged. A test should still pin down that choosing Z-A stores true, that reopening the view requests the reversed order, and that clearing the search with whitespace-only text restores the list in the saved order.